This question-by-type list fragment has fallen out of step with the rest of the app. The shared lazy-loading fragment base and the paged-list view contract have both been reworked, so the fragment no longer fits them. Tapping a question should open the current card-slide answer screen, which identifies a question by its id and name and no longer takes a sex filter. The fragment needs to lazy-load under the new base, keep its refresh and end-of-list behaviour, and open that screen. This matters because the list must keep building and working.

Today the fragment does its lazy setup in initData, which registers it with EventBus once per instance and depends on it being unregistered in onDestroy. It overrides toEndPage, showRefreshing and stopRefreshing as its part of the paging view contract. Its click handler builds an intent for QuestionCardSlideActivity from the whole SoulQuestion plus mPresenter.getSexType(). The shared LazyBaseFragment now comes from the common fragments package and is driven through initPreLoad, loading and destroyAfterLoad. The paging view now reports a finished page through one loadComplete(currentPage, hasNextPage) callback, and the card-slide screen now sits in the answer activities package.

I move the body of initData into loading and leave initPreLoad and destroyAfterLoad empty, since nothing here needs them. Whatever runs in loading must still run only once per instance, or the second EventBus register fails. I still need to check that the common base calls loading once and not on every visibility change. I don't fold the paging into a new base. I keep toEndPage, showRefreshing and stopRefreshing as plain public methods and have loadComplete stop the spinner, then call toEndPage only when hasNextPage is false, which pins the swipe direction to TOP. That calls stopRefreshing twice on the last page, but that is harmless because it first checks isRefreshing.

The click now passes question.getId() and question.getName(). A sibling presenter is also dropping the sex type from its list query. Whether the sex-type change event still drives anything here probably needs a look. Tests should confirm that lazy loading registers with EventBus exactly once. They should check that loadComplete with no next page stops refreshing and sets the direction to TOP, while with a next page it only stops refreshing. They should also check that the click intent carries the question's id and name.